Logging responses in LoggingInterceptor can corrupt what callers receive. When a response is not plain text, such as a downloaded file or an image, the body handed downstream no longer matches what the server sent. The interceptor should log without changing the response body.

Right now the interceptor reads the body with rspBody.string(), logs that text under the "DownloadUtil" tag, and then builds the replacement body with ResponseBody.create(contentType, body) from the same string. That trip through a String is the problem. Binary content, or bytes that are not valid in the decoding charset, get replaced or mangled when decoded. Re-encoding the string also may not produce the original bytes, since the charset used depends on contentType. For a download helper this probably means files arrive corrupted.

My plan is to read the raw bytes once with rspBody.bytes(), rebuild the copy from those exact bytes with the same content type, and only decode a String for the log call. I'm decoding as UTF-8, which is fine because the decoded text only goes to the log. The other obvious option, peekBody, would avoid the copy, but keeping the copy-and-replace approach is the smaller change. A test should send arbitrary non-UTF-8 bytes through the interceptor and check that the returned body is byte-for-byte identical, with the same content type.